Each request class in the SDK hard-codes its "zalrero.boss..." method name as a string literal inside getMethod(). That scatters API names across dozens of files, so typos or renames are hard to catch. We want all method names defined in one shared place and referenced from there.

Right now getMethod() in DomainRegistrarInterfaceInfoGetRequest returns the literal "zalrero.boss.registrar.interface.info.get". Sibling classes do the same with their own strings, such as DomainIsRegistRequest and DomainNsListRequest. Because nothing ties these names together, no one can list them in one place, and a misspelling only shows up when a call fails. I'm moving them into a central holder, ResourceName, in the internal util package, with a nested Boss group. Each request then returns a constant such as ResourceName.Boss.REGISTRAR_INTERFACE_INFO_GET. A per-class private constant would still leave the names scattered, so I'm not doing that.

The values must match the old literals exactly, or the server will reject calls. Some constant names don't mirror their strings. DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL maps to "zalrero.boss.domain.list.byemail". Every request class in the package needs the import and the swap. A test should assert that each request's getMethod() still returns the exact string it returned before.